Call sites still reach the rx helpers through the WorkRxExtensions holder, for example WorkRxExtensions.initAndDispose(getViewModel(), disposables) { … }. That reads backwards and is noisier than Kotlin extension calls. They should read as receiver-first calls like getViewModel().initAndDispose(disposables) { … }, with the same behaviour.

In ReconstructionFragment.initListeners, the bindings are set up by passing the view model and the fragment's disposables into WorkRxExtensions.initAndDispose, with a trailing lambda that calls bindData for ReadScrambleCount and ScrambleLengthHandler. The holder-object call puts the receiver in argument position. The same pattern shows up across the other binders and delegates, such as bindWidgetAction, subscribeObserver, createViewHolder, initAndDisposeWith and bindData. Those sites are moving to extension-style calls imported one by one from app.work.rx.

For this file I switch the import to app.work.rx.initAndDispose and call it on getViewModel(), keeping disposables and the lambda unchanged. The lambda's receiver and the this@ReconstructionFragment label stay put, and the comment about disposables still holds. I need to check that initAndDispose is declared as a top-level extension, not still a member of the object, or the new import won't resolve. A test should confirm the bindings are still added to disposables and released with them.